The quest-card screen reads quest table rows and item sprite data through bare numbers: columns 0 to 5 for quest type, target entity, count minimum and maximum, start item and bag reward count; 0, 1 and 2 for quest types; and 59 for the backpack icon. Nothing near the reads says what they mean, and any reordering of the quest tables elsewhere would silently break this screen. I want every such read here to use the project's shared names for these fields and values, with the screen behaving exactly as it does now.

This class reads the three quest tables, Globals.easyQuests, mediumQuests and hardQuests, in three places. One draws a random card and takes type, entity index and count range for the count calculation. One renders the cards and also takes the start item and, for the selected card, the reward count. One accepts the chosen quest, copying type and index into World and giving the start item when that column is not negative. Every read uses a literal column index from 0 to 5. The render switch on qType branches on 0, 1 and 2, and the reward icon uses itemLooks[59] for its width and height.

The problem is readability and coupling, not a wrong result. A reader has to know the column layout of the quest rows to make sense of any of this, and the same six numbers repeat across nine branches. If the layout in Globals ever changes, every literal here has to be found and fixed by hand, and one missed index would still compile and quietly show the wrong data.

Globals probably already defines named constants for the quest row columns (propQuestMyType, propQuestEntityID, propQuestCountMin, propQuestCountMax, propQuestStartItem, propQuestBagRewardCount), for the quest types (QuestTypeSlayMonster, QuestTypeSnapMonster, QuestTypeCollectItem), and an itemBackpack item id. Since I am touching no other file, I still need to check that they exist and hold exactly the values the literals have now: columns 0 to 5 in that order, types 0, 1 and 2, and the backpack as 59. The type constants go into case labels, so they must also be compile-time constants, that is static final ints with constant initialisers, or the switch will not compile. I use these shared names rather than private constants in this class, because local copies would just add a second place to keep in step with the table layout.

I am not reshaping the code otherwise. The three near-identical branches could be merged by picking the table from the difficulty first, but that changes control flow, and I want this to be a pure renaming that keeps behaviour identical. The easy tier staying the default for any other index, the fall-through from the slay case into the snap case so both draw a monster sprite, the reward count being set only for the selected card, and the non-negative check before giveItem all stay exactly as they are. Comments that still mention numbered columns or types 0 and 1 will read slightly out of step and may be worth rewording later, but they are still true.

Other places probably index these tables or compare quest types with literals too, perhaps where World.questType is checked during play. Those are outside this class and need a separate look. Here I only have to be sure I catch every literal in this class, including the four backpack lookups used in the reward icon's dest and src rectangles. The src rectangle's 514 and 39 offsets are sheet coordinates, not item ids, and I leave them alone.

A test should show that nothing changed: with a fixed random seed, the drawn card, calculated count, start item, reward count, World.questType, questIDX and questBagDifficulty should match the current code for each difficulty. It should also cover a monster quest, an item quest and a row with a negative start item, so every branch runs through the constant indices.